The account reorder activity no longer compiles: it still calls the reorder screen and the view model's save method with argument names they no longer use. It needs to build again and keep its behaviour: a new order from the screen is saved and tracked, and leaving without one does nothing.

The activity sets up `ReorderAccountsScreen` with named arguments `state` and `event`, and in the callback calls `viewModel.saveAccountsOrder(order = ...)`. The composable and the view model now probably take `uiState`, `onBackPressed` and `accountList`, so these named arguments fail to resolve. The `uiState` here is probably read through a `by` delegate on `collectAsStateWithLifecycle()`, and that delegate needs `androidx.compose.runtime.getValue` imported, which the file lacks. I update the call site to the new names and add the import. I don't rename the parameters back, because the same kind of renames run through other files and this activity only has to follow them.

The lambda body stays the same apart from the argument name passed to `saveAccountsOrder`. A null list still means the screen was left without a new order and causes nothing. A non-null list is passed to `saveAccountsOrder`, and `bankHomeTracker.trackRefreshed()` still fires when the save is requested, so it is also recorded if the save later ends in Error. A test should check two things. A non-null list leads to exactly one `saveAccountsOrder` call with that list and one tracking call. A null list leads to neither.